In WellknownMountPoint.fromString, the loop variable is named `firm`, which has nothing to do with mount points. It looks like a leftover from similar code and misleads anyone reading the lookup. Rename it so the code reads clearly. The lookup's behaviour must stay exactly the same.

Right now fromString rejects null with Objects.requireNonNull. It then walks WellknownMountPoint.values() and compares each constant's name field to the argument with equalsIgnoreCase. The first match is returned. If nothing matches, it throws an IllegalArgumentException saying the well-known NovAtel NTRIP mountpoint is unknown. The only problem is the name of the loop variable, `firm`. It doesn't describe a mount point, and readers trip on it, especially next to the comment about "sid08" resolving to SID08.

I'll rename it to `mountPoint`, which matches the enum and the method's purpose. A shorter name like `m` would lose clarity. I'm leaving the loop structure, the comment, the case-insensitive matching and the exception message unchanged, so this is purely a rename. Nothing outside the method refers to the variable, so no other code needs to change. Existing tests for a case-insensitive hit, a null argument and an unknown name should still pass as they are.